Two problems in the live room handler. When a preview snapshot comes back empty, face detection stops for good, because nothing marks the snapshot as finished or asks for another one. Separately, the preview view gets re-attached or started only while the session is live, which is the reverse of what is intended. Detection should keep running, and the preview should be handled correctly when not live.

Right now `detectFaces` does nothing at all when the bitmap is null. The only path that follows up is the `DetectionCallback` on a non-null bitmap, which probably clears `snapshotPending` and schedules the next snapshot. So a single null snapshot leaves `snapshotPending` stuck at true, and the snapshot loop stops. I'll add a null branch that does the same follow-up directly: set `snapshotPending` to false, then call `scheduleSnapshot()`. I still need to check that `scheduleSnapshot` respects its own guards, such as whether previewing is active, so repeated null snapshots don't turn into a tight loop.

In the preview-update path, the check inside `isPreviewing()` currently runs the `previewStarted` logic (set the preview view, or start the preview) only when `isLive()` is true. That check needs to be negated. The not-live case is the one where the handler owns the local preview, and the live case is probably handled elsewhere. A test should cover two things: a null snapshot leads to a newly scheduled snapshot, and the preview is set or started while previewing but not live, but not while live.